The QR scanner screen's injection base does not sit on the same footing as the app's other injected fragments. It gets its component, context wrapper, view-model factory and state check through helpers with unclear names that have nothing to do with the fragment's injection. It reads its APIService through a component type that the application's component holder is probably not wired for. It should be built on the standard Hilt fragment pieces, extend the QR scanner base fragment, and get its APIService from the singleton graph the way the schedule and vacation fragments do.

Today QrScanHiltFragment extends ScannerFragment and implements GeneratedComponentManager. It lazily creates a ComponentManager under componentLock. It wraps its context with FragmentContextWrapper and takes the context-fix flag from DrawableResolver.checkContext. It builds its default view-model factory with DimensionUtils.wrapFactory, and it checks state with checks.Preconditions. In inject(), it casts generatedComponent() to QrScanFragmentEntryPoint, then to FragmentComponentImpl, and reads singletonComponent.apiServiceProvider from it. Several of these names are unclear: a "DimensionUtils" producing a ViewModelProvider.Factory, or a "DrawableResolver" deciding the getContext fix, says nothing about what the call does. That makes the class hard to reason about next to the other injected fragments.

The concrete need is the APIService cast. The application's ApplicationComponentHolder already declares itself as the entry point for ScheduleRoleFragment, TabScheduleFragment, MonthScheduleFragment and the older vacation screens. It exposes singletonComponent pointing at the shared ServiceGraph. The QR fragment should follow the same route, so I add QrScanFragmentEntryPoint to the holder's list and cast to ApplicationComponentHolder in inject(). Both halves have to land together. If the holder does not implement the entry point, the first cast fails at runtime. Whether anything still refers to FragmentComponentImpl afterwards needs a look.

For the rest I use the real Hilt pieces rather than keeping the wrappers. FragmentComponentManager provides the component. FragmentComponentManager.createContextWrapper builds the wrapper for both super.getContext() and the layout inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies contextChecked. DefaultViewModelFactories.getFragmentFactory supplies the default factory, and dagger.hilt.internal.Preconditions supplies checkState. createContextWrapper returns a plain android ContextWrapper, so the contextWrapper field and the local in onAttach become ContextWrapper. The retained-fragment guard in onAttach now compares FragmentComponentManager.findActivity(contextWrapper) to the activity. I keep the same message text and the same null allowance. The double-checked locking around componentManager keeps its shape, and so does the injected flag.

The superclass also changes to BaseQrScannerFragment. I need to confirm that QrScanFragment still compiles against it. It must still have an apiService field assignable from this class. The onGetLayoutInflater, onAttach and getDefaultViewModelProviderFactory overrides must still line up with what the new base declares. The scanner flow that consumes apiService, including the older QR path for codes the IT service does not take, relies on this field being set before use.

There are edge cases. The inflater still gets its own wrapper rather than reusing contextWrapper, so views inflated by the fragment keep the fragment-scoped context. Re-attaching a retained fragment to a different activity must still throw IllegalStateException. findActivity has to walk through the wrapper to the base activity, so the comparison stays correct when the wrapper wraps another wrapper. Calling inject() twice must not re-read the provider, because of the injected flag.

A test should attach QrScanFragment to an activity under the app's graph and assert two things: apiService is non-null, and it is the same instance the ServiceGraph's apiServiceProvider hands out. The test should also confirm that getContext() returns a ContextWrapper whose findActivity is the host activity, and that the default view-model factory resolves. Attaching the same retained instance to a second activity should fail with the "onAttach called multiple times" message.